The data-binding classes have constructors with generic parameter names such as obj, view2, i and textView2. These names give no hint which view goes into which field, so the code is hard to read and mistakes are easy. Each parameter should be named after the field it fills.

Right now ItemInvitationListBinding's protected constructor takes (Object obj, View view2, int i, TextView textView … textView4). It passes the first three to super and assigns the four TextViews, in order, to tvDesc, tvMemberStatus, tvNickname and tvTime. The only way to know which view lands in which field is to count positions. I'll rename the parameters to _bindingComponent, _root and _localFieldCount for the super call, and tvDesc, tvMemberStatus, tvNickname and tvTime for the views. Each assignment then reads this.x = x.

This is a naming change only. The parameter order, the types and the field each argument fills all stay the same. Callers pass arguments by position, so they need no edits. I'm applying the same scheme to the sibling bindings: ItemHomeListBinding, ActivityLoginBinding, PopupWindowMulitplePickerBinding and the others. Where a parameter already matches its field, like recyclerView, it keeps its name. I won't add a test because behaviour doesn't change. Compiling is the check, along with confirming that every field is still assigned from the same position as before.